The nearby-store list in MallFragment depends on helper classes named MallFragment$1, MallFragment$2 and MallFragment$2$1. The names say nothing about what the classes do, so the divider, the adapter and the location-icon click handler are hard to find and understand. Each helper should have a descriptive name that states its role, and the list should look and behave exactly as it does now.

Right now onViewCreated-style setup in MallFragment builds the RecyclerView with a LinearLayoutManager. It adds MallFragment$1 as the item decoration, with the divider colour and a size of 1. It sets MallFragment$2 as the adapter, using list_item_store_choose and nearbyMalls. That adapter gives every holder a MallFragment$2$1 for location clicks. These names only tell you where a class sits, not what it does. I'll rename the top-level classes to NearbyMallDividerDecoration and NearbyMallAdapter. The listener becomes a static nested LocationClickListener inside the adapter, since only the adapter uses it and it holds a reference to the adapter. The listener's AspectJ static part needs the aspectj imports in the adapter file. I'll leave the method-signature string it records alone for now. The constructors keep the same parameters, and the InstantFixClassMap ids stay the same, so behaviour doesn't change.

In MallFragment the two constructor calls change. The doc comment above the static accessors also needs updating, because it names $1/$2 as the callers of the static accessors. Anything else that refers to the old names by string or reflection still needs a look. A test should check that the list still shows dividers, binds nearbyMalls, and reports the tagged mall's id through the callback when the location icon is tapped.